The preferences helper class for the memo widget no longer compiles. Each setting has both an instance method and a same-named helper on the class's companion, and the compiler rejects this pairing for every one of them. The ad-free and purchase checks also fail to build, because of how they read the order id from the stored subscription data. I want the project to build again without renaming anything: Kotlin callers should keep writing MemoWidgetPrefs.hasPurchase(context) and the like, and every setting should return exactly what it does today.

MemoWidgetPrefs holds an application context and has a long run of instance methods: isTestMode, hasPurchase, getDeviceId, saveSortOrder and so on, each taking a Context. Its companion object repeats almost every one of them with the same name and parameters. Each companion version just calls getOrCreate(context) and forwards to the instance method. Every companion function is also marked @JvmStatic. That annotation makes the compiler emit a static method with the same name and signature directly on MemoWidgetPrefs. The class already has an instance method with that exact JVM signature, for example hasPurchase(Context). Two methods that differ only in being static cannot live in one class file, so the compiler reports a platform declaration clash for each pair, and there is one for nearly every setting.

The simplest fix is to drop @JvmStatic from the companion forwarders. Kotlin call sites such as MemoWidgetPrefs.getDeviceId(context) resolve to the companion whether or not the annotation is there. So the new AppVersionProvider, which reads and saves the device UUID this way, keeps working untouched. I considered keeping static access by adding @JvmName to give the statics different JVM names, or by renaming the instance methods. Either option would spread new names across the codebase for no behavioural gain. The forwarders exist so that callers do not have to handle the instance themselves, and that still holds without the annotation.

The cost lands on Java callers. Any Java code that calls MemoWidgetPrefs.isTestMode(ctx) as a plain static would now need to go through MemoWidgetPrefs.Companion. I still need to search the remaining Java sources for such calls and either update them or confirm they have already been converted. AppVersionProvider keeps @JvmStatic on its own functions. It is an object with no instance twins, so no clash arises there and nothing needs to change.

The second failure is in isAdFree and hasPurchase. Both call data?.getOrderId() on the value returned by getSubscriptionData, which is a PurchaseData?. PurchaseData is probably a Kotlin class now with an orderId property. If so, the getter cannot be called by its Java name from Kotlin, and that reference does not resolve. Reading data?.orderId gives the same value. The null handling stays the same: when no subscription is stored, the safe call yields null, and TextUtils.isEmpty treats null as empty. So hasPurchase still returns false with no data, and isAdFree still falls back to the "pref_remove_ads" boolean in the "com.alvefen.memowidget" preferences. I should confirm that orderId is nullable or a String, so that the expression's type still fits isEmpty.

No runtime behaviour is meant to change. The companion still forwards to the same instance methods through getOrCreate, and the instance bodies stay as they are apart from the property read. The new PrefsAccessor reads the developer-mode key from a SharedPreferences directly. It does not depend on the companion being static, but I should check that the isPrefsFlagEnabled and setPrefsFlag paths in MemoWidgetPrefs agree with it on the key, if they are meant to share it.

A test should pin down three things. First, the module compiles and the companion functions can be called from Kotlin under their existing names. Second, hasPurchase returns false when no subscription data is stored or the order id is empty, and true when an order id is present. Third, isAdFree returns true when either the remove-ads flag is set or an order id exists, and false when neither is. A round trip through saveDeviceId and getDeviceId via the companion would also confirm that the forwarding still reaches the instance.